Several screens compare the device API level against a bare 16 before setting the card background, and similar unexplained literals appear elsewhere. Readers cannot tell what these numbers mean. They should be expressed as the platform's named values, with no change in behaviour.

In VoucherActivity, setitem checks `Build.VERSION.SDK_INT >= 16` twice. The first check clears the previous card's background to plain white. The second, inside onBitmapLoaded, makes the view transparent and then applies the loaded bitmap. The 16 stands for Jelly Bean, the level where View.setBackground appears, but nothing at the call site says so. CardsActivity and RewardListActivity repeat the same pattern. I could raise the minimum SDK and drop the guards, or pull the check into a shared helper. Both go beyond naming the number, so I am only swapping the literal for `Build.VERSION_CODES.JELLY_BEAN`. The `>=` comparison and both branches stay exactly as they are.

The same cleanup also reaches the three adapters, where gravity 0 becomes `Gravity.NO_GRAVITY` and needs its import. It also reaches ServiceVolley's retry policy. There I still need to confirm that `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` really equal the 1 and 1f in use today, so the 20000 ms comment stays true. A test should check that the branch runs at API 16 and above and is skipped below it.